Reports are now reached by picking a software from the list first, and the reports screen that opens from there is a different activity class. A report form hosted on that screen must still send its SMS when Send is tapped. It must not crash, and it must not leave the button disabled.

When `activityName` equals "ReportsActivity" (case-insensitive), `FormCreatorView` casts its `context` to `ReportsActivity` and calls `sendContent` with the pre-content, selected farm, report name, code, content, params name and `buttonSend`. The software list now starts `ReportActivity`, so the form's real host is that class. Casting to the old class would throw `ClassCastException`, or fail to compile if the old class is gone. So I switch the import and the cast to `ReportActivity`. I assume its `sendContent` has the same signature, which I still need to confirm.

I keep the "ReportsActivity" tag string as it is. Whatever creates the form probably still passes that value, and I have to check that the new screen does. A shared interface for `sendContent` would remove the casts entirely, but that touches the widget path too. I leave it for later and keep the existing branching. The `SimpleWidgetActivity` branch stays as it is, and any other name still sends nothing.

A test should host the form in `ReportActivity` with the "ReportsActivity" tag, tap Send, and check that `sendContent` receives the report's name, code and params without a crash.